An (int, long, long) sample produced by DispatchRunnable currently has no path to the registered load-event listeners, so AnalyticsCollector never gets to report it against the loading period. Every registered listener should receive that sample, on its own handler, so analytics stay complete.

EventDispatcher keeps its listeners in `entries`, where each ListenerAndHandler pairs a listener with a handler. No method forwards an (index, timestamp, extra) triple, so DispatchRunnable has nothing to call, and the sample never reaches the listeners. I want a public `dispatch(int, long, long)` that walks `entries` and, for each holder, calls `PlatformUtil.postOrRun` on the holder's handler to invoke `notifySeekStarted` on the listener. Looping over the copy-on-write list means listeners added or removed during dispatch don't break the iteration. Capturing the listener and the final arguments in locals keeps the lambda independent of later changes. The double cast on `entries` is odd but matches how the list has to be read as CopyOnWriteArrayList here.

DispatchRunnable still needs to call this, and I should probably check that AnalyticsCollector's `notifySeekStarted` maps the values onto the loading period. A test should register two listeners with different handlers, then check that each receives the exact index, timestamp and extra once, on its own handler. It should also check that removing a listener stops delivery to it.